The factory that hands out each figure's default table points at formula classes whose names say little or mislead. Numbered variants such as PrismFormulas2 through PrismFormulas5, SolidFormulas2, TriangleSolver3 and RightTriangle2 hide which figure they serve. Some names point at the wrong figure: the hexagon uses a "Rhombus" class, the kite a "Parallelogram" class, and the tetrahedron a "SquarePyramidSolver2". This makes the code hard to follow and easy to wire up wrongly. Each figure's formula class should carry the figure's name, and every figure should keep its current behaviour.

Today the switch in FigureStyles maps each figure case to a static factory on some formula class. Many of those targets cannot be read at a glance. SquarePrism goes to PrismFormulas3.createSymbols, TriangularPrism to PrismFormulas4, UnregularTriangularPrism to PrismFormulas5, PentagonalPrism to PrismFormulas2, and TriangularPyramid to SolidFormulas2. RightTriangle and PythagoreanTheorem both use RightTriangle2. Worse, Hexagon calls RhombusFormulas.createFormulas, Kite calls ParallelogramFormulas.buildTable, and Tetrahedron calls SquarePyramidSolver2.buildFormulas. The solver classes show the same tangle: HexagonalPrism builds its base solver from RhombusFormulas, yet fills it with RegularPolygonParameter rows such as DiagonalLong. That class is probably hexagon formulas under a wrong name, not a real rhombus calculation.

The cause is naming, not logic. So I want a pure rename. Each class keeps its factory methods (createSymbols, defaultSettings, buildTable and so on) and only takes a name that matches its figure. I will not merge or rework the classes, and I will not change method names. Doing either would turn a mechanical, reviewable change into one that could alter the tables. I also leave alone the targets that already read sensibly or that I am not touching now: Parallelogram.symbolTable, RightTriangle.createTable, PrismFormulas for HexagonPrism, SolidFormulas for HexagonPyramid, PyramidFormulas, and the TriangleSolver2 fields in RegularTriangularPyramid.

One trap is a name collision. The Parallelogram case moves from ParallelogramFormulas2 to ParallelogramFormulas. That is the name the Kite case uses today, so the current ParallelogramFormulas has to become KiteFormulas before the second class can take the freed name. If I do these in the wrong order, or miss a reference, Kite will quietly resolve to parallelogram formulas and still compile. The same care applies wherever a numbered sibling stays, such as PrismFormulas beside the renamed PrismFormulas2–5 and SolidFormulas beside SolidFormulas2.

Every user of the renamed classes must follow. That includes field types, constructors and calls to static helpers like polishLabels, createLabels and createTemplate. These appear in RegularTriangularPyramid, HexagonalPrism, SquarePrism, PentagonalPrism and TriangularPrismSolver. Their Javadoc comments also need updating, for example the one saying the default tables come from PrismFormulas4. There are probably other solvers and tests that reference RightTriangle2, TriangleSolver3, SquarePyramidSolver2 and the rest. I will search the whole project for each old name, including strings and comments, before I call this done.

A test should pin down that behaviour does not move. For every case in the FigureStyles switch, the table it returns should have the same row count, keys and default entries as before. I would pay particular attention to Kite, Hexagon, Parallelogram and Tetrahedron, the cases where a name clash or a misleading name could hide a wrong link. It also helps to check that no old class name still resolves, so a stale reference cannot survive.